The public static wrappers in SequencesKt have parameter names that say nothing about their role: function0, elementFunction, i, i2, obj, charSequence2 and the like. Anyone reading the signatures, or seeing them in IDE hints and generated docs, cannot tell which CharSequence in joinToString$default is the separator and which is the prefix, or what the int argument to drop means. The parameters should carry descriptive names that match their meaning, with no change to behaviour, types or call sites.

Each method in SequencesKt is a thin pass-through to SequenceGenerators or SequenceOps that forwards its arguments unchanged. Only the names are poor. joinToString$default is the worst case. It takes four CharSequence arguments, two ints and an Object, all named by type, some with numeric suffixes, so a caller has to go by position and guess. I'll name them separator, prefix, postfix, limit, truncated and transform, which is the usual meaning of these positions in a joinToString. The trailing int and Object are probably a defaults bitmask and an unused placeholder, so mask and unused describe them honestly. drop's int becomes n. The generator functions get seedFunction, next and nextFunction.

Renaming parameters in Java leaves the method signature as it is, so binary and source callers need nothing from me. That rules out wider options such as adding overloads or changing the types. I'll keep the forwarding order exactly as it is. A rename is the only place a slip could swap two arguments in the delegate call, so I'll check every forwarded argument against its new name. EmptySequence.drop also takes an int named i, and it should read n too so the two drop methods agree. I'm leaving map and the other methods whose names are already passable.

Nothing observable changes, so the existing tests should pass as they are. A useful check is a joinToString test with a distinct separator, prefix, postfix, limit and truncated marker. It would pin down that each value still arrives in the right position after forwarding. A drop test with a non-zero n would do the same for drop.